Our UI tests for the project screens press buttons by calling performClick on views directly. Each press is then often followed by a manual Screens.idle() call. A direct performClick skips the path a real finger takes. It never checks that the view is actually shown, enabled and reachable, and it ignores any touch handling in between. The tests can therefore pass while a user could not tap the control at all. The goal is for every tap in these tests, including list rows, to behave like a real touch and to leave the looper settled afterwards. Then a passing test actually means the screen works.

In the project search test, the open() helper goes from the mine screen to ProjectHomeFragment and then to the search activity. It calls performClick on layout_mine_top_ll_e and on project_home_iv_search, with an idle call after the second press. The search flow then clicks the first row of projectSearchResRv with getChildAt(0).performClick(). It also clicks projectSearchIvClear and project_search_detail_loop_ll_more the same way. These calls go straight into the view's OnClickListener. Nothing checks that the view is attached, visible or enabled. Nothing goes through dispatchTouchEvent, so a parent that intercepts touches or an overlay that covers the control would go unnoticed. The idle calls after some presses and not others are inconsistent, and the test works only because the timing happens to line up.

My plan is to send every tap through a shared touch helper in Screens. It will deliver a down/up event pair to the view and then idle the main looper, so call sites no longer add Screens.idle() themselves. For list rows I want a separate touchRow helper that takes the RecyclerView and a position. Reaching into getChildAt(0) assumes the first child is the adapter's first item. That holds only when the list is at the top, and a position-based helper can make sure the row is laid out before touching it. Other test files make the same move: FilmTab.clickRow becomes Screens.touchRow, and pager tab taps also get a settle step. Using one helper everywhere keeps these tests from drifting apart again.

There are edge cases to handle. The clear button is tapped right after onBackPressed plus an idle, and that explicit idle stays. The loop_ll_more tap had no idle before it, and the result code is checked right after it. That is fine because the touch helper idles. If the view is gone or hidden, the helper should fail loudly rather than click silently.

The test should still assert the same things: the started intent resolves to ProjectSearchActivity, the detail fragment appears after the row tap, the history list contains the keyword after clearing, and the result code equals ActivityNavigator.REQUEST_PROJECT_SEARCH.